Screens that show a title bar, such as the recommended-product list and the subject detail page, still extend the plain base activity. They should sit on the shared toolbar-based base activity like other toolbar screens. The helper classes they use also carry vague names that say little about their role. The goal is consistent structure and names that make the list screen easier to read and maintain.

ActivityRecmPrdtList extends BaseActivity and calls initTitleBar(). It wires up its list with several small collaborators: a click listener for the back-to-top button, a refresh listener on the PtrFrameLayout, and a RequestCallback for the recommendation load. Moving the class onto BaseToolbarActivity lines it up with ActivitySubjectDetail, which makes the same move. The adapters that take the hosting activity, ProductPairAdapter and SubjectDetailAdapter, change their field and constructor types to BaseToolbarActivity. Any caller passing an activity that is not a toolbar activity then stops compiling, so every construction site still needs a check. I also need to confirm that initTitleBar and the title-bar behaviour resolve the same way through the new superclass.

While I'm here, I'm renaming the helpers so each name says what it does. The click listener becomes ...ScrollTopListener, the refresh listener becomes ...RefreshHandler, and the callback becomes ...LoadCallback. In the subject detail, the unclearly named stateLayout3.a() becomes showLoading(). Each helper class rename means the class files themselves get renamed. A build that compiles, plus a manual check, should pin down that pull-to-refresh, scroll-to-top, loading and title-bar setup still work on both screens.